The body-camera history record query returns matching records without checking whether the current user may access the projects those records belong to. Other project-scoped data expects that check. Users should only get history records for projects they have permission on.

Right now the handler in SafetyBodyCameraController builds a wrapper and calls safetyBodyCameraHistoryRecordService.list. If the result is null or empty it throws a CustomException with NOT_FIND_ERROR, and otherwise it returns the list. Nothing checks the projectId on the returned records, so any caller who matches the query gets them. userService.hasProjectPermission probably throws a CustomException when access is denied. If so, calling it inside the existing try block lets the current catch turn a denial into R.Err with no extra handling.

I'll collect the distinct projectIds from the list and check each one once, which avoids repeated lookups when many records share a project. I could quietly drop records from forbidden projects instead, but rejecting the whole request matches how a single-project check would behave and doesn't hide a partial result. The check runs after the empty-list guard, so a missing result still reports not-found. Tests should cover three cases: records from an unpermitted project give an error, a mixed list also gives an error, and a fully permitted list comes back unchanged.